Queued server work uses a mutable countdown on every entry, decremented as it goes. I want each entry to hold a fixed due tick instead, with no change in when actions run. A queued action must still fire exactly after the requested number of server ticks, and a test should lock that in.

Right now queueServerWork stores a Work object with a mutable ticks field. Each ServerTickEvent.Post handler walks workQueue and decrements every entry, collects the ones at or below zero, removes them, then runs them. That works, but it changes every pending entry on every tick. I'd rather keep a single static serverTicks counter, raise it at the start of the tick handler, and store an absolute due tick of serverTicks + tick. Each tick then only needs a filter on tick() <= serverTicks. With Work immutable, it can become a record. Records compare by value, so removeAll would drop every equal entry. Equal entries share a due tick, though, so they are all due together anyway.

Timing has to stay the same. A delay of 3 still fires on the third tick. A delay of 0 or less still fires on the next tick. Work queued from inside a running action is measured from the counter as it stands, which matches the old countdown. The javadoc no longer needs to promise "server thread". The test should queue a delay of 3, tick several times, and check that the action has not run before the third tick and runs exactly once after it.